The BLE bridge class that backs the React Native Bluetooth API has built up small bits of cruft that make it harder to read and maintain. There is an unused annotation on a search callback, and a leftover import. Local names like `macs_` and `read00` say nothing about what they hold. `getBleStatus` starts from a bare zero instead of the status code it stands for. An unknown-command path makes a pointless full copy of the payload, and a cast carries extra parentheses. I want this cleaned up with no change in behaviour for JS callers.

This is a readability pass on `BleModel`, so the one hard rule is that nothing JS can observe may change. In `getBleStatus` the local `data` starts at a literal 0. Later branches presumably overwrite it with `RnStatesCode` values. Starting it at `RnStatesCode.BLUETOOTH_OPEN_SUCCESS` states the intent better, but only if that constant really equals 0. I need to check that in `RnStatesCode` before changing it. If the value differs, the promise would resolve with a different number on the success path, and the JS side would break without any error.

The renames are local only. `macs_` becomes `macList` in `getDevRssi`, and `read00` becomes `randomRequest` in the connection step that asks for the random number after notifications are enabled. Neither name leaves its method. I will leave the log and reject message strings, which still say "macs_", as they are. Changing them is harmless but outside the no-behaviour-change scope, and someone may match on that text. The extra parentheses around `(byte) CMD_UPGRADE_FIRMWARE` in the `initJob` call are cosmetic, and the cast binds the same way without them.

The default branch in the receive handler allocates `resultByte` with the same length as `data` and copies all of `data` into it. Then it hands the copy to `ArrayUtils.bytesToWritableArray`. Because the copy covers the whole array, passing `data` directly gives the same result, provided `bytesToWritableArray` only reads its argument and does not keep or change it. I should confirm that in `ArrayUtils`. It probably loops over the bytes into a `WritableArray`, and if so, the copy is pure waste. The comment above that branch says unknown commands go to JS whole, status bytes included, and that stays true.

`@TargetApi(5)` on `onStopSearch` has no effect on an override of our own callback interface, since API 5 is far below any minimum SDK this app could have. Removing it leaves the `android.annotation.TargetApi` import unused. I'll search the file to make sure no other use of `TargetApi` remains before dropping the import, or the build will fail. Nothing else in the project should need to change, because every edit stays inside method bodies or touches only an annotation or an import.

For verification, the main thing a test should pin down is that `getBleStatus` on a supported, enabled adapter still resolves with the same integer as before. That is really a check on the constant's value. It is also worth a quick check that a frame with an unrecognised cmd still emits `onReceiveData` with `cmd` and a `value` array that matches the raw bytes one for one. Otherwise a clean compile with no unused-import warnings is enough.